The InfoBinding fields are named titleText and confirmText, but the views they hold are really the confirm and back buttons. Callers who wire click handlers or read text through these names are misled. The fields should carry names that match what the views actually are.

InfoBinding takes its views by position in the constructor. It keeps four of them (inputField, clearButton, titleText and confirmText) and accepts the others without storing them. The third parameter and the ninth, counting from inputField, are TextViews. By what they actually do on screen, they are the confirm button and the back button. Calling them titleText and confirmText is wrong, and confirmText is especially misleading because it names the back control. I'll rename the fields, the matching constructor parameters and the doc comment to confirmButton and backButton. I won't touch the parameter order or types, because those positions decide which view lands in which field. Reordering would still compile, since neighbouring parameters share the TextView type, but it would silently swap the views.

Every use of the old names elsewhere probably has to move to the new ones, so I still need to search the project for titleText and confirmText on InfoBinding. The other binding classes are getting similar renames at the same time. A test should check that the view at the third position ends up in confirmButton and the one at the ninth position ends up in backButton.